The logo screen, and several other screens, pass anchors to drawImage and drawString as bare integers such as 3, 17, 20 or 33. A reader has to know the MIDP bit values by heart to see where an image lands, and the logo screen keeps a comment explaining that 3 means centred. Replace these magic numbers with the named Graphics anchor flags, so each call states its alignment directly and matches the calls that already use Graphics.TOP | Graphics.HCENTER. On-screen positions must not move by a single pixel.

In LogoScreen.paint, the background goes through drawImage at (0, 0) with anchor 0. Every logo after that, and every image drawn by drawLeftSlot, drawCenterSlot and drawRightSlot, uses the literal anchor 3. The step-based animation only chooses which logo index to draw and at which y: 155, 160, 165 or 170, at x positions 67, 119, 120 or 171. The anchor itself never changes. A comment above the calls explains that anchor 3 centres each image on its point, and that comment is the only place the reader learns what 3 means.

In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly Graphics.HCENTER | Graphics.VCENTER. The expression is a compile-time constant with the same value, so the bytecode and the rendering stay the same. The problem is purely readability and consistency. The sibling code already writes Graphics.TOP | Graphics.HCENTER in some places, for example in MenuScreen2's drawOutlinedText call.

I am spelling out the flag expression at every call site instead of adding a local constant such as CENTER. A local constant would hide the value one more step away, and the goal is for each call to read like the standard API. Once the calls are self-describing, the comment only needs to say that anchor 0 draws top-left and that each image is centred on its point. Leaving anchor 0 as a literal is acceptable: it is the conventional "no anchor" value, which the spec treats as TOP | LEFT. The comment about logos 3 to 5 moving from y 155 to 170 describes behaviour, not anchors, so it stays.

The same replacement applies elsewhere, and I have to decode each value carefully. 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The drawRegion transform arguments in the board code and MainMenuScreen are also bare integers. 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Those files need an import of javax.microedition.lcdui.game.Sprite. Comments in GameCanvas and MenuScreen2 that only decoded the numbers become redundant, so I reword them to describe the layout instead.

The main edge case is mistyping a flag. Swapping LEFT and RIGHT, or TOP and BOTTOM, still compiles but moves the image or text. With transforms, confusing TRANS_MIRROR (2) with TRANS_MIRROR_ROT180 (1) would flip a quarter panel the wrong way. A second risk is that an anchor missing one horizontal or one vertical flag can throw IllegalArgumentException in strict implementations. That is why every combination needs exactly one flag from each axis, which the values listed above have. I also need to check that LogoScreen already imports Graphics; it probably does, since paint takes a Graphics parameter.

To test this, I would compare each new expression against its old integer: for this file, assert that Graphics.HCENTER | Graphics.VCENTER equals 3. Ideally I would also take screenshots of the logo sequence at a few steps before and after the change, such as steps 0, 5, 10 and 40, and confirm they are identical pixel for pixel. The same check should be repeated for the settings, menu and flash overlays, where the transform constants matter most.